The event filter screen has two problems. First, when it is opened without one of the filter lists in the intent (event types, industries, organizers or locations), switching to that category crashes instead of showing an empty list. Second, tapping a category tab does not reliably move the arrow indicator beside the tab list to the tapped tab, so the arrow can point at the wrong category. The screen should handle any missing list as empty, and the arrow should always line up with the chosen category.

In onCreate-style setup the activity reads four lists from the intent with getParcelableArrayListExtra. Each call returns null if the caller did not put that extra. The initial fill of mFiltersList is guarded by null checks, but the click handlers for the category tabs call mFiltersList.addAll(mOrganizerList) and the equivalents without any check. ArrayList.addAll on a null collection throws, so tapping a tab whose list was never passed brings the screen down. Rather than adding a null check at every use, I want to turn each null into an empty ArrayList right after reading the extras. Then every later use behaves the same way, and a missing category simply shows nothing. The existing null guard on mEventTypeList becomes redundant. It does no harm, so I am leaving it alone and not widening this change.

The arrow problem comes from how each handler updates mFilterArrowIV. It fetches the RelativeLayout.LayoutParams, changes topMargin to 0, size_filters_o, or size_filters_o times 3 or 2, and stops there. Changing the params object in place does not tell the view to lay itself out again. The new margin only shows up when some other layout pass happens to run, such as the adapter refresh triggering one, and that is not guaranteed. Calling setLayoutParams with the changed object after each change asks for a layout, so the arrow moves right away. I am keeping the current margin values and the order of the multipliers, because fixing when the move happens is a separate question from where the arrow lands.

The cast to RelativeLayout.LayoutParams assumes the arrow's parent is a RelativeLayout. That is already assumed today, so I am not changing it.

A test should start the activity with one or more of the four extras missing, tap every category tab, and check that there is no crash and that the list is empty for the missing ones. A second check should tap each tab in turn and confirm after layout that the arrow's top margin, or its on-screen position, matches the value set for that tab right after the tap.